The Robolectric UI tests read the activity a tap launches with a one-shot peek at the shadow's next started activity. Some screens start their intent a little later, or start an unrelated intent first. When that happens the read returns null or the wrong intent, and the test breaks or only passes by timing. The privacy-policy test already polls by hand to get around this. I want one dependable way for every test to get the intent it expects: it waits if the intent has not arrived yet, and when told which action it wants, it skips the others.

Today the settings tests call shadowOf(activity).nextStartedActivity right after a click. For the permission list, parking map and violation screens this takes whatever intent is queued at that moment. If the launch goes through a posted task or a coroutine, the queue may still be empty. The privacy-policy test works around this with a lateinit and an idleUntil loop, and then checks the action separately. The same pattern is repeated in FleetTest's filter test. AccountTest and the new GpsDeviceTest need the same thing.

The underlying issue is that nextStartedActivity pops one intent without waiting. The fix is to make the helper poll: keep calling it through idleUntil until something matching comes back. The taps that hand off to the system or to a custom tab, such as the app-details screen, the privacy URL, map links and the dialler, may send other intents too. Those callers should name the action they want, and the helper should keep draining the queue until an intent with that action turns up. Callers that expect an explicit component can simply take the first intent that arrives.

I'm putting it in the shared test utilities, next to idleUntil and openSettings, as a nextStarted(activity or context, action = null) helper. I prefer this to copying the lateinit loop into every test, because the copies drift and every caller would need the same null handling. It has to accept a plain Context as well, because the dialler intent is started through the application instance, not an activity. One edge case is that discarding non-matching intents could hide one a test wanted to see later. No current caller seems to look twice, but that still needs checking. If nothing matches in time, the timeout should fail loudly and not return null.

Every call site in SettingsTest, FleetTest and AccountTest moves to the helper. The hand-rolled loops disappear, and some assertEquals checks on the action become redundant, though keeping them costs nothing. The tests should still pin down the exact component or action and data string, such as "package:" plus the package name and the privacy-policy URL prefix. That way a wrong or missing launch still fails.